The login screen code is hard to read in a few places. Two blocks that hide the invitation-code views call the `newUserRegister` flag `self`, which says nothing about what the boolean means. The phone-number watcher's `afterTextChanged` copies its `Editable` parameter into a local alias and then uses that alias everywhere. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the character filtering, the verification label choice and the button enablement should all work as they do now.

Two places in the activity unwrap `mViewModel.newUserRegister.value` with `let { self -> if (self) ... }` and then hide `llInvitationCode` and `tvInputInvitationCode`. The name `self` reads like a reference to the activity, not a boolean about whether the user is new. I'll rename the lambda parameter to `isNewUser` in both places and keep the bodies as they are. Each lambda is self-contained, so there is no shadowing risk.

In the text watcher, `afterTextChanged(s: Editable)` assigns `val editable = s` and never touches `s` again. Both names point to the same object, so using `s` directly changes nothing. That covers the loop that deletes characters flagged by `in4E00toX9FFF`, the check that picks "语音验证" or "获取验证码" via `PhoneUtils.isVoiceNumber` when the length equals 3, and the `checkPhone` call that sets `tvVerificationCode.isEnabled`. I'm keeping `len` as a snapshot taken before the loop. Deleting inside the loop shrinks the text and retriggers the watchers, and the existing comments rely on that together with the catch block. Re-reading `s.length` on every iteration would change the behaviour, so I'm leaving it, and I'm also not taking on a restructure of the deletion loop here. The comments stay as they are.

Nothing outside these lines depends on the local names, so no other code should need to change. If there are tests, they should pin down the current behaviour. Typing an 11-digit number the phone check accepts enables the verification button. Pasting text with characters in the filtered range removes them. The label is chosen from the first three characters only. When `newUserRegister` is true, both invitation views are hidden in both branches.